The push receiver builds its system notification through a support-library builder whose type and methods have unclear one-letter names: ae.d_2 with a(...), b(...) and a() used for several different things. It also opens links through EntryActivity.a. Nobody can tell from reading the code which call sets the icon, the title, the text or auto-cancel. This makes the notification code fragile to review or extend. The wanted result is that the code uses the standard, readable notification builder API and the descriptive intent factory, with the same behaviour as today.

Today the receiver picks a target intent; for URL pushes this comes from EntryActivity.a with the parsed url and the title. It then builds the notification with ae.d_2. It sets the push drawable as the small icon and square_icon scaled to 128 by 128 without filtering as the large icon. It takes the title and content from the extras, turns on auto-cancel, and adds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT when an intent exists. Finally it posts under the fixed id 20160402. The overloaded a and b calls hide which is which, and you only know from argument types: int means small icon, Bitmap means large icon, the first string is the title, the second the text, and the boolean is auto-cancel.

I'm switching to android.support.v4.app.NotificationCompat.Builder and calling setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build explicitly. The EntryActivity call becomes createIntent, which probably means EntryActivity must expose that name too; that needs a look. Another PushHandler is moving off its own opaque builder names to the same NotificationCompat calls, so both handlers will read alike. I'm not adding a wrapper helper, because the builder's named methods already say enough.

Behaviour must stay as it is. The null-intent branch still skips setContentIntent. The request code, the update flag and the replace-in-place notification id stay the same. A null title or content still passes straight through from stringOrNull. A test should post a push and check the posted notification's title, text, auto-cancel flag, id 20160402 and content intent, and check that a URL push opens EntryActivity with the right Uri.